The poster carousel on the user-growth "make poster" screen does not drive its icon page indicator properly. Its pager pretends to be endless by reporting a huge page count, and the indicator has no way to learn how many posters there really are or which icon to draw. The indicator should show one dot per poster and follow the current poster as the user swipes.

UserGrowthPageAdapter extends PagerAdapter and wraps positions by data.size to fake an endless loop. The doc comment says getIconCount gives the indicator the real size, and the class already has getIconCount, getIconResId and getIconDrawable. But they are plain member functions: the adapter implements no interface from com.viewpagerindicator. IconPageIndicator probably only works with an adapter of its icon-adapter type, casting to it to get the icon count and drawables. As things stand, those three methods are effectively dead and the indicator cannot use them.

The smallest fix is to have the adapter implement that interface and mark the three methods as override. That way the compiler checks their signatures against it. The interface's declared name, com.viewpagerindicator.a, is unclear, so I'll import it under the alias IconPagerAdapter to keep the class header readable. A separate wrapper adapter just for the indicator would duplicate data for no gain. The method bodies stay the same: the count is data.size, every icon uses R.drawable.indicator_usergrowth_poster, and getIconDrawable returns null, so the resource id is what gets drawn. A test should attach the adapter to an IconPageIndicator and check that it builds exactly data.size icons. It should also check that the selected icon tracks the pager position modulo the data size.